On the brand screen, the search box stops working after a search with no matches. The grid disappears behind the "no data" panel, and typing a new term then never searches the sub-brands or products again, so the user is stuck on the empty panel. In the product view it is worse: a product search with no matches can open a product detail page the user never chose. Any later search should query the same grid as before, and when it finds results the grid should come back in place of the panel.

The search watcher's afterTextChanged decides what to search by checking grid visibility. If GridViewSubBrand is visible, it resets the sub-brand page counters, clears SubProductArraylist and later calls searchSubBrandDetails. If GridViewProduct is visible, it does the same for products and calls searchProductDetails. A search with no hits hides the grid and shows RelNoData. After that neither condition holds, so the next keystroke clears nothing and sends no request. The screen stays on the empty panel until it is reopened.

I need a signal that survives an empty result. The section headings LinLayheading2 (sub-brands) and LinLayheading3 (products) still mark which grid is active, and they stay shown when the grid is hidden. I will switch both checks, the reset and the delayed search, to those headings so they always agree. Keeping a separate mode field would also work, but it duplicates state the headings already carry and adds another thing to keep in sync. That needs a look wherever the headings are toggled.

The product result handler also needs two fixes. When results arrive and subProductActivityAdapter already exists, it only calls notifyDataSetChanged, so a grid hidden by an earlier empty search stays hidden. I will hide RelNoData and make GridViewProduct visible there. The empty-result branch is riskier. Whenever SubProductArraylist is non-empty it opens ProductDetailActivity with the sub-brand at selectedProductPosition. That shortcut is meant for a tapped sub-brand that has no products, but a product search with no hits reaches it too, because SubProductArraylist still holds the sub-brands. The sub-brand click nulls the adapter, so requiring subProductActivityAdapter == null separates a fresh tap from a search. The sub-brand result path probably needs the same grid-restoring treatment, and I still need to check it.

A test should search the sub-brand grid with a term that matches nothing, wait for RelNoData, then search a real term and expect the matching names back. In the product view, after tapping a sub-brand, a no-match search should show the panel and not open a detail page. A matching search afterwards should repopulate the grid and hide RelNoData.